The search filter view starts a coroutine to watch the search text every time a caller registers a debounced search callback. Nothing ever stops that coroutine. When the view leaves the screen, for example because a fragment's view is destroyed, the collector keeps running and keeps a reference to the view and to the callback. Searches can then fire against dead UI, and memory leaks. The debounced search should run only while the view is attached to a window and should resume when it is reattached. The styled attributes obtained during setup should also be released once they have been read.

Today the search-registration method builds a fresh `CoroutineScope(Dispatchers.Main)` and launches a collector over `getTextChange(binding.searchInput, binding.searchLayout).debounce(debounceMillis)`. It throws away the returned Job. Nothing is tied to the view's lifecycle, so the collector outlives detachment. Each call also calls `getTextChange` again, which probably registers another listener on the input. Separately, in init, the `styledAttributes` TypedArray is read for `sizeVariant` and the other options but never recycled.

I'll keep the text-change flow, the debounce value and the callback in fields. I'll also keep a single `queryJob`. The flow is created only once, the first time a search is registered, so that registering again or reattaching does not stack listeners. A private start routine cancels any existing job and then launches the collection on Main as before. I call it from the registration method when `isAttachedToWindow`, and from `onAttachedToWindow`. `onDetachedFromWindow` cancels the job and clears it. I could have used a lifecycle owner or `findViewTreeLifecycleOwner`, but window attach and detach needs nothing from the host and matches the view's actual presence on screen. Because the flow is a StateFlow, reattaching re-emits the current text after the debounce delay. This probably means the callback runs once more on return, which seems acceptable. The start routine returns early if there is no callback or flow, so attaching before registration does nothing.

For the TypedArray, calling `recycle()` right after the last read (`sizeVariant`) is fine as long as nothing later in init reads from it. That needs a check. Tests should pin down three things. First, no callback fires after the view is detached. Second, collection resumes after reattach. Third, registering twice does not produce duplicate invocations.